The avatar image cache in CustomImageListener is written to a hard-coded "com.ixnovio.platform" folder on external storage, apart from the directory the rest of the platform's sdcard storage uses. Cached images should go under the platform's shared sdcard base directory so storage stays in one place.

Right now, when external storage is mounted, CustomImageListener builds its folder path by joining the literal "com.ixnovio.platform", then "images", with a trailing File.separator. That result is appended after Environment.getExternalStorageDirectory().getAbsolutePath(). The package-name literal is duplicated knowledge. If the platform's storage root is defined elsewhere, the images drift out of sync with it. SdcardHelper already exists in the helper package, and its PATH constant is probably that shared root. So I'll import SdcardHelper and use SdcardHelper.PATH in place of the literal, keeping the "images" segment and the trailing separator.

The comment says file names are appended directly, so the trailing separator has to stay. Before relying on PATH, I need to check what it holds. If it already starts with a separator or is an absolute path, joining it to the external storage path could produce a doubled or wrong path. A test should confirm the resolved avatar path lies under the same base directory SdcardHelper uses and ends with "images" plus a separator.